Callers build XmlSpanElement and XmlDivElement using a mix of parameter names: association/content, type/subElements, name, tagName/tagValue, prop/elements, namespace/subs. PushTokenXml's default "type" span uses one of the inconsistent forms. Every call site should use one consistent, microdata-style vocabulary so the model classes compile together and are easier to read.

PushTokenXml takes an optional value span and a type span, and passes both through getXmlSubs into an XmlDivElement with item name "token" and type "http://provider.example/PushToken". The default type span is currently built with association = "type" and content = "android". Elsewhere the element classes are being settled on itemprop and value for spans, and itemprop, itemtype and subElements for divs. The old names probably no longer exist, so this default would stop compiling. I only need to rename the two arguments and leave the literal strings and the default as they are. The div call already uses positional arguments plus subElements, so it does not need to change.

The same renaming has to happen in PushTokenModel.xmlBody, which builds these spans, and in the other model classes that use the old parameter names. A test should check that PushTokenXml() with no arguments still renders a span whose itemprop is "type" and whose content is "android". When value is null, it should check that only the type span appears.